Several local variables in the app carry names that misstate what they hold. In the product detail page, the member Corp_ID is held in a variable called a URL prefix, and a comment says a device id is sent when logged in, though the user id is sent. Other screens have similar mismatches. Rename these and fix the comments so the code describes what it actually does, with no change in behaviour.

In the exchange handler of ProductDetailPage, the value from AppConfig.getMemberCorpId() goes into a local named urlPrefix. It is then tested against the literal "CLYGJC_CZZ259_VIP888_CLYG01" with String.contains to refuse prolevel 1 gifts. The comment above that test also speaks of an empty "prefix". Further down, the isLoggedIn branch says it sends the device id, yet it assigns AppConfig.getUserId() to myAccount. Anyone reading this would look for URL or device handling that isn't there. I'll rename the local to corpId, reword the comment to say an empty Corp_ID never reaches this point, and change the login comment to say the user id is sent.

I am deliberately keeping the contains() check as it is. It still matches any substring of the literal, and the comment already says so. Tightening it would change which corps are blocked, and this is only a naming pass. The same pass fixes the other mislabelled locals. In BookingInfoPanel, fixedCode and deviceId become corpId and userId. In TicketVoucherView, the reward amounts are renamed. The register form's phoneEdit and idEdit become accountEdit and mobileEdit, and every field reference has to be updated with them. Nothing observable changes, so a test should only confirm the same toast appears for a prolevel 1 item with a matching Corp_ID.